SpecialDetailsRxHandler no longer builds against the current OQ.n_2 and OQ.f_2 declarations. Its supertype arguments and the nullable signatures of accept and apply_2 do not match them. It should compile again while routing events, state updates and mapping by kind exactly as before.

The handler implements OQ.n_2<Any?> and OQ.f_2<Any?, Any?>, with accept(o: Any?) and apply_2(param1: Any?): Any?. The number of type arguments it gives each interface no longer matches what they declare now: n_2 appears to take two and f_2 one. Nullable overrides probably no longer line up with the abstract members either. I'll declare OQ.n_2<Any, Any> and OQ.f_2<Any> and make both methods take and return non-null Any. I'm not keeping Any?, because nothing meaningful flows through as null. Every branch immediately casts the argument, to SpecialDetailsInteractorWrapper or List<*>, and a null would already fail there.

The behaviour inside stays the same. Kind 0 in accept pushes the wrapper into eventSubject. Any other kind dispatches StateUpdateFunction(16, list) into stateSubject. apply_2 builds the header for kind 0, the full view state for kind 1, and the initially expanded group ids otherwise. One edge remains: a Java caller passing null now fails at the Kotlin parameter check instead of at the cast. That seems acceptable, but call sites still need a look. Other handlers built on the same OQ interfaces probably need the same adjustment. A test should check each kind's routing and mapping with non-null inputs.